The view holders and toolbars build their handler messages and return view ids as bare integers such as 11, 412, 300 or 8. Nobody can tell what a message does or which screen an id means without finding the matching case in the activity. Every one should refer to a named value on MainActivity, so intent is readable and the two sides cannot drift apart.

HelpPageViewHolder currently returns 11 from getViewId and, on click, sends a message with code 412 when a handler is present, after tracking the "clickout" event. The class comment also refers to "message 412". These numbers only mean something to the handler in MainActivity. I want to swap each of them for a named constant on MainActivity, such as HELP_PAGE_VIEW and HIDE_HELP_PAGE_CMD. Keeping the constants there, rather than in a separate class, makes sense because MainActivity owns the handler that switches on these codes and the code that maps view ids to screens. That means importing MainActivity here. The comment should name the command rather than the number.

The values must stay exactly as they are now, with 11 for the help view and 412 for hiding it. Otherwise dispatch breaks without any error. The same sweep covers RootPageViewHolder (8, 301, 303), StoreCatalogViewHolder (10, 327, 500, 510), OntologyViewHolder, LoginPageViewHolder, MyCatalogToolbar and probably more files. MainActivity's own switch cases should probably use the same names too, which still needs a look. A test should assert that each getViewId and each sent message code still equals its old literal.